The media metadata extractor and the code around it (the scan service and the conversion classes) pass bare integers for media kinds: 3, 5 and 6 for file/folder types, and -1, 0 and 1 for database media types. Nobody can tell what these mean, and the two numbering schemes are easy to confuse. The values should be expressed through shared named definitions without changing behaviour.

Right now getMediaTypeInternal maps the native naMIGetMediaType result to 3 for native types 1 or 2, 5 for type 3, and 6 otherwise. Separately, the MediaItemData builder sets the type to -1, then 0 if there is a video codec, or 1 if there is only an audio codec. The first set lines up with the FileFolderType values for video, audio and other. The second is the database's own media type encoding. Both sets look alike as bare ints, which is a trap. MediaScanService already converts between them with `fileType == 3 ? 0 : 1`.

I'll use the constants FileFolderType.FILE_VIDEO, FILE_AUDIO and FILE_OTHER for the first set. For the second I'll add MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on Database, since that's where the stored value's meaning belongs. Every constant has to keep the exact old value, because stored rows and callers depend on them. I'll do the same in MediaScanService, where 4 becomes FILE_VIDEO_AUDIO, and in SingleConversion, MultiOutputsConversion and MultiTrialConversion. A small test should check that each constant equals its old literal and that a video-codec metadata still yields MEDIA_TYPE_VIDEO.